The main screen no longer builds against the project's reorganised code. The shared helpers, the JSON converter, the query-parameter type, the presenter, the bill loader and the application's logged-in-user accessor have all moved or been renamed, and this activity still refers to the old names. The cloud-print token server address is also fixed in the code, so switching servers means a rebuild; it should come from the saved preference `cloudtoken_url`, keeping today's address as the default. Startup behaviour must not change: same queries, same permission caching, same database setup and the same patch-broadcast handling.

At startup the activity builds a list of flows. It loads a few bills, fetches a cloud-print token through a Retrofit `CloudCheckApi`, runs several numbered queries (104, 103, 86) through `sqlDataClient` using `SqlDataRequest` bodies, and in mode two adds an authorisation check. It then concatenates the flows and reports any error through `showError`. Most of those types are now imported from packages that have moved: `util.DialogUtils`, `json.GsonFactory` and `network.SqlDataRequest` all sit under the `app.` tree, the last two with new names. So the main job is to move this file onto the current API without changing what it does.

The query calls go through `presenter` instead of `sqlDataClient`, and `ApiQueryParams` replaces `SqlDataRequest` with the same argument shapes: the empty string plus user ID for call 104, the user ID alone for 103, and no arguments for 86. The Login screen already calls `presenter.bindTel`, so `presenter` is probably the shared query entry point on `BaseActivity`, though I still need to confirm `query` and `queryAuthorize` keep the same signatures there. The error lambda in `subscribe` now needs an explicit `(Throwable)` cast. That suggests the consumer's type parameter is looser since `FlowWarp` became generic (the printer code now declares `FlowWarp<Int>`). I cast in place rather than change `showError`.

For the token server, the base URL is a literal. I read it through `PrefsHelper.getString(this, "cloudtoken_url", ...)` with the old literal as the default. Existing installs keep their current behaviour, and a server change only needs the preference set. Retrofit rejects a base URL that does not end in "/". The default does end in one, but a user-supplied value might not, and that would throw while the flow list is being built. That is worth checking, or at least noting where the preference gets written. The Gson converter comes from `GsonConverterFactory.createDefault()` instead of `GsonFactory.create()`. I expect the same configuration, but I should check that it parses the token response the same way.

Several smaller renames follow. `setToolbar` becomes `setSupportActionBar`, matching the Login activity. `BillLoader.loadPermissions` becomes `load`, which still hands a `PermissionMap` to `setupViewPager`. `BaseApplication.getUser()` becomes `getLoginUser()` in the database file name, which still joins the response key, the group name, the group ID and ".db". The history handler currently parses `PatchInfo` and sends the local broadcast through helpers with unclear names (`y3.e_2`, `j0.a_2`). I replace them with `new Gson().fromJson` and `LocalBroadcastManager.getInstance(this).sendBroadcast`, which read plainly. `JsonSyntaxException` is still caught, so text that only looks like JSON still falls back to `setFocusedEditText`. Any other runtime exception from parsing would still escape, as it does today.

Outside this file, `PrefsHelper.getString` has to accept a context, key and default. The androidx localbroadcastmanager dependency has to be on the classpath. `BaseApplication` has to expose `getLoginUser` along with the existing `getUID`, `getBookName`, `getUserID` and `isOffMode`. Whatever receives "com.fensatra.lite.message" should keep reading the "patch" extra as before.

Tests should check these things. The cloud token call uses the stored `cloudtoken_url` when one is present, and the default otherwise. Queries 104, 103 and 86 still go out with the same parameters, and 103 and 86 are skipped in offline mode. A history entry holding valid patch JSON produces one local broadcast with the `PatchInfo` extra, while malformed brace-wrapped text ends up in the focused edit text. The database file name uses the logged-in user's group name and ID.